The call log screen and the login helper it uses have misleading names. The helper that opens the login screen for a user who is not logged in is named as if it logged someone out. The view callback that removes a deleted call log row is named as if it set a call state. The one that refreshes a changed remark is named as if it showed a number. Some parameters have opaque names. Readers misjudge what these calls do. They should be renamed to say what they do, with no change in behaviour.

Today the retry button on the call log fragment's login message calls logoutIfLoggedIn(context). The helper's own doc comment says that if the user is not logged in, it opens the login screen. It calls Navigator.startLogin and returns whether it did so. So the name says the opposite of what happens. In CallLogView, the presenter's removeCallLog calls setCallState(position), and the fragment answers by removing that adapter row. After a remark change succeeds, the presenter calls showCallNumber(hostKey, newRemark), and the fragment answers by calling callLogAdapter.updateRemark. Neither name fits. Smaller names hurt too. showLoading takes a parameter named b. The remark dialog lambda names its text s. The presenter's onSuccess overrides call the response body it, which shadows Kotlin's implicit lambda name and reads badly.

I'll rename the helper to loginIfNotLoggedIn and the two view methods to removeItem and updateRemark. I'll also give the parameters descriptive names: show, text and body. I'm not adding wrapper aliases or deprecated shims. The callers are all internal, and a plain rename keeps one name per idea. Every caller has to move together: the CallLogView interface, CallLogPresenter, this fragment, and MineFragment. MineFragment's edit button depends on the helper's Boolean return, and its comments name the helper. Other views with names that don't match what they do, such as UnreadMessageView and CallViewCallback, can be cleaned up at the same time.

The return value and the login check have to stay exactly as they are. The edit button opens UserInfoActivity only when the helper returns false. A test should cover both cases. When the user is logged out, the retry action and the user row should open login and return true. When the user is logged in, nothing should happen and the edit screen should open. Deleting a call log should still remove the right position, and saving a remark should still update the matching row.